When the device answers a "update DNS configuration" request over the Wi-Fi TCP link (message type 16), the app's read thread does not decode the reply. The reply should be parsed into a proper response object so the DNS-update result can be handled like other commands.

The read loop in WifiSocketReadThread switches on the message type and builds a response object from msgBuffer for each known type. Type 15 maps to TcpBaseRsp and type 18 (setting the server IP) also maps to TcpBaseRsp. Type 16 has no case, so a DNS-config reply never gets a typed response. Whatever the default path does with it needs a look, but it probably never reaches the listeners in a usable form.

I could map 16 to TcpBaseRsp, as the neighbouring cases do. The DNS-update reply probably carries fields beyond the base ones, so I'm adding a dedicated TcpUpdDevDNSConfRsp built from msgBuffer, plus its import. That class must exist in the message package and parse the buffer correctly. A test should feed a type-16 frame through the reader and check that it yields a TcpUpdDevDNSConfRsp with the decoded fields. It should also check that types 15 and 18 still produce TcpBaseRsp.